The add-bank-account screen handles view-model messages with its own inline code, while the existing message observer class is written against an interface it cannot use with LiveData. The screen should rely on that one observer, so each non-null message shows once and is then cleared.

Right now the observer class implements an interface with the unclear name x and overrides an equally unclear c. It asserts the fragment's viewModel is non-null with m.w.c.i.c and clears the message through k(null). Because it is not an androidx Observer, the fragment cannot hand it to observe(). So the fragment repeats the logic in a lambda that calls showMessage and sets model.message.value to null. I want the class to implement androidx.lifecycle.Observer with onChanged and clear the message with setValue(null). The fragment then passes it in as BankMessageObserver<Any>(this), and its showMessage import goes away.

I am dropping the explicit null assertion because a null viewModel would fail at viewModel.message anyway. That depends on fragment.viewModel being a field Java can read, so I still need to check how the Kotlin fragment exposes it. Clearing to null fires onChanged again, and the null guard makes that call a no-op. setValue is safe here because LiveData delivers to observers on the main thread. A test should check that a message is shown once, that the value ends up null afterwards, and that a null value shows nothing.